The view-binding classes for our fragments, including the one for the untoward-effect editing screen, call helper methods with one-letter names such as Utils.b and Utils.c. This makes them hard to read, review or debug. In some files the class and listener names are also unclear. We want these bindings to use the ordinary, descriptive helper names that the rest of the binding code already uses, such as findRequiredView and the debouncing click listener. The fields, view IDs, error descriptions and click behaviour must stay exactly as they are. Readers should see what each lookup does at a glance.

This binding class fills the fragment's fields from the root view. Most fields use Utils.b with the source view, an R.id, a description like "field 'mEtDesc'" and the expected class. The date row is fetched once with Utils.findRequiredView, using a description that names both the field and the selectDate method. That view is then passed to Utils.c to cast it into mRlDate as a SettingItemWidget, and it also gets a debouncing click listener. So one file already mixes the readable findRequiredView with opaque single-letter calls. That mix is the whole problem: nothing is broken at runtime, but the meaning is unclear to anyone reading it.

Judging from the arguments, b is a required lookup that also checks the type, and c casts a view that has already been found. I'll rename each call site to the matching descriptive method, findRequiredViewAsType and castView. I'll leave the calls' shape and order alone. I could also fold the rl_date lookup and cast into a single findRequiredViewAsType call. I'm not doing that, because the shared view is kept in view3 for unbinding and carries the click listener. Its description deliberately names both uses, so a missing view reports the field and the method together. I keep every ID, description string and target class unchanged, so the failure messages stay the same.

This can't be a one-file rename. The same pattern shows up in the home, intelligent-interpretation and drug-lib bindings, and likely in others, so I'll go through each of them. The drug-lib file goes further, importing butterknife.a.a_2 and b_2 and overriding a method named a. There the imports need to point at butterknife.internal.Utils and DebouncingOnClickListener, and the override needs to become doClick. I should check that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures. If it doesn't, everything fails to compile.

There's no new behaviour to test. The check that matters is that the project builds. Inflating each affected fragment should still bind every field to the right type. A layout missing a required ID should still throw with the same field or method description. Rapid taps on rl_date should still open only one date picker.